Modules that receive a calculation, such as the new SSN weight for VG68U, need to locate the study's resource files, like its INCID cluster coefficients. Today a Calcolo exposes only the study code. Each caller would have to rebuild the file-name mapping itself. The calculation should provide that mapping directly.

Calcolo already exposes the study code through getCodiceStudio, which reads "CodiceStudio" via getStringValue. Code downstream of CalcoloCtrl.calcola gets a Calcolo back. The VG68U SSN weight module is one example: it needs the study's INCID coefficient files, which CoeffINCIDCodec will decode. The library's CorrispondenzaRisorseStudio already turns a study code into resource names. What's missing is a single place that connects the two. Otherwise every peso module builds its own mapping from the raw field table, and the modules could drift apart.

I'll add an accessor on the abstract base class that builds a CorrispondenzaRisorseStudio from getCodiceStudio(). That way every subclass, CalcoloVG68U included, gets it without overriding anything. I won't cache it. Building it is probably cheap, and building it each time always reflects the current study code. If the code is absent, getStringValue may return null or empty. How CorrispondenzaRisorseStudio handles that still needs a look. The VG68U SSN weight test runs through CalcoloCtrl.calcola, so it already covers this path. It should pin the expected weights with and without employees.